The adapter that parses the `soldByUs` field of the sold-listings search response goes by a generic, numbered name that says nothing about what it handles. The field should be read and written by an adapter whose name states its purpose. Behaviour must stay exactly the same. The aim is to make the generated adapter code easier to read and maintain.

SoldListingsDataAdapter reads `searchSales` through BannerAdsAdapter, and it reads and writes `soldByUs` through TypedFragmentAdapter2 with obj(true).nullable(). The adapter object for AndroidSearchSoldListingsQuery.SoldByUs is being renamed to SearchSoldListingsSoldByUsAdapter. Its file is moving at the same time. So every reference here has to follow the rename, or this file will no longer compile. The work is a pure rename and touches both the fromJson branch for index 1 and the matching toJson call that follows writer.name("soldByUs"). I keep the obj(true) and nullable() wrapping as it is, so null handling and field order stay the same.

I could add a typealias or keep a forwarding object under the old name. A plain rename is cleaner, though, and leaves nothing stale behind. I still need to search the rest of the project for other uses of TypedFragmentAdapter2 and fix any that remain. A round-trip test should pin down that `soldByUs` parses and serializes the same as before, with it both present and null.